When several children are added to the container at once and all are on screen, a child can get onResume before its onViewCreated has run. Each child should be resumed only after it has been created, so that resume logic never touches views that are not yet set up.

Right now onVisibleChange walks every child of mLinearLayout that implements IPmContainerChildView. It checks whether that child lies in the visible area and fires onResume or onPause once per transition, guarded by isVisible. Nothing checks whether the child's onViewCreated has already happened. If two items are added together, a visibility pass can run before the second item is created and resume it too early. That produces an order like created0, resumed0, resumed1, created1. The interface already exposes isViewCreated, so I will skip children that are not created yet. I prefer this to reordering the posting logic, because each child's own posted pass after creation will resume it.

I still need to confirm that the posted pass really runs onVisibleChange after onViewCreated. A test with a tall screen qualifier should add two items, idle the main looper, and assert the exact order: created0, resumed0, created1, resumed1.